The season rows describe their content with card-sizing fields (expanded, cardWidth, cardHeight, selectedIndex) while the values they hold are really paging state. They also cannot remember how far the row was scrolled. The row model should carry its items, page size, page count, current page, end-of-list flag and scroll position under honest names, so rows can page in more content and restore their place.

Today SeasonItem stores its list as seasons and takes cardWidth, cardHeight and aspectRatio in its constructor. It keeps spanSize set to 1 and selectedIndex set to 0. In SlideViewHolder, a group's cardWidth and cardHeight are read as page size and page count, so these names mislead anyone reading the code. I want SeasonItem to match ContentSerieGroup, which gets the same reshaping: items, pageSize, pageCount, ratio, endOfList, pageNumber starting at 1, and public scrollPosition and scrollOffset starting at 0. A horizontal row can then resume where it was when it is rebound. spanOffset and the private columnCount stay as they are.

I am renaming the fields rather than adding paging fields next to the card ones, because two sets of meaning in one model would be worse. The constructor keeps its argument order and types, so existing calls still compile. Every read of seasons, cardWidth, cardHeight, aspectRatio, expanded, spanSize or selectedIndex elsewhere has to be updated, and I still need to find those readers. The R import is probably for code further down the class, which I should check. A test should pin down that each constructor argument lands in the right field and that the defaults are pageNumber 1, endOfList false, and scrollPosition and scrollOffset 0.